Several names in the card helper mislead readers. The static field called `flags` is really a frame tick counter; it makes the arrow blink and the tests read it to tell whether frames are running. `drawResultPanel` draws the stake panel, and `loadCardValues` loads the stake defaults for the story stage. Rename these so the names say what the code does, with no change in behaviour.

In CardHelper, the public static int `flags` is not used as a bit set. It counts frames. The arrow draw takes bit 2 of it to shift the arrow one pixel, which makes it blink sideways. The exit test reads it to check that no frames run while the app is paused and that it rises after resume. `drawResultPanel` loads image 57 and draws the stake panel with its arrow at positions picked by `GameRenderer.phase`. `loadCardValues` sets `startScore` and `rate` from the `CardTables` entries for `GameRenderer.storyStage`. None of the three names fits. This is part of a wider renaming pass across the project: the ResourceLoader, GameState, Sprite2 and SpriteItem fields get clearer names too.

I will rename the field to `frameTicks` and the methods to `drawStakePanel` and `loadStakeDefaults`, and update the arrow comment to match. Bodies and behaviour stay the same. I have to update every reference, including the exit test's uses of `CardHelper.flags`. The callers of the two methods, probably in GameRenderer, also need a look. I will keep the field public because the test reads it directly. No new test is needed. The existing pause/resume assertions on the counter should keep passing unchanged, and a clean build confirms nothing still uses the old names.